The callers of NetworksecurityDescriptionBox disagree on its parameter names. The preview lambda uses one set, and the details screen uses another set that doesn't match it either. The build breaks as a result. Every call site should use the same argument names, taken from the model fields, so the screen and its preview compile again.

The preview singleton calls NetworksecurityDescriptionBox with descTitle, descContent, availabilityText and activateServicesButtonText. The details screen calls it with title, description, icon and badgeText. The composable can only have one signature, so at least one caller is out of date. The screen passes it.name, it.description, it.badgeFilterType and it.badgeText from the model. Naming the parameters after those fields (name, description, badgeFilterType, badgeText) makes each call site easy to read and check. So I'll align both callers to that set instead of keeping either of the old vocabularies. The composable's own declaration probably needs the same rename, and I still need to confirm that.

In the preview I only rename the arguments. The literal values stay the same: the title string, the long description text, "Available" and "Renewable". I'll check for other previews or tests that call the composable with the old names. The main thing to lock down is that the preview and the screen both compile against the single signature. A screenshot or preview check would confirm the box still renders the name, description and badge.